The IntelligentMailBarCode class fails to load: its static initializer throws, so any use of the class, even just referencing it, fails with an initializer error. The class should load cleanly when its packed string table is empty, and its lookup strings should be usable (non-null) afterwards.

The static block loops with while (true) over `encoded`, which is the empty string. On the first pass it calls substring(start, start + partLength) with start at 0 and partLength being the char '=', so the end index is far past the length of an empty string. The substring call throws and the class never initializes. The helper toChars has a second trap: it checks chars.length < 2, which is also true for an empty array, and then writes chars[0], which fails on length zero. I guard the loop with !encoded.isEmpty() rather than restructuring the decoding, because the same pattern appears in many sibling classes and a uniform guard keeps them consistent. I tighten toChars to chars.length == 1 so the single-character case still gets its 0x12 xor and the empty case passes through unchanged.

Skipping the loop leaves `decoded` unset, so I fill it with empty strings first. Otherwise later readers of those entries would probably see nulls. A test should check three things: loading the class no longer throws, the decoded entries are empty strings rather than null, and toChars returns an empty array for empty input while still applying the xor to a one-character string.